The world's two object lists are badly named. The list called `bullets` actually holds the level's Actor objects: enemies and platforms loaded from the map, which paint and collide with the hero. The list called `effects` holds the real Bullet projectiles fired by those actors. Anyone reading Actor, PlayerCharacter, Sprite or the canvas paint code is misled, and the existing comments have to explain that "bullets also holds actors." I want each list named after what it holds, so the code reads correctly. Game behaviour, drawing order and collision must stay exactly as they are.

Right now GameCanvas has two Vectors. `bullets` is filled by the level loader with `new Actor(...)`, and every reader casts its elements to Actor. `effects` is where Actor appends `new Bullet(...)` when it fires: the periodic shot after `counter` reaches 29, the eight-shot burst, the shot after an animation stops, and the state-2 cannon shot. The paint code casts `effects` elements to Bullet. In Actor, the enemy-to-enemy collision loop walks `bullets` and carries a comment saying that list also holds actors, and `remove()` deletes `this` from `bullets`. The names are the reverse of the contents.

My plan is to rename `bullets` to `actors`, then rename `effects` to `bullets`. I considered keeping `effects` and only renaming `bullets` to `actors`. That would leave the projectiles under a vague name, while their class is literally Bullet, so I'll go with both renames. The order matters. If I rename `effects` first, the two names collide. The cleanest approach is to treat it as a single swap and check every reference against the element type it is cast to. An Actor cast should end up on `actors`, and a Bullet cast on `bullets`.

The reach goes beyond Actor. PlayerCharacter's loops that knock back state-4 actors, ride kind-1 and kind-5 platforms, and chain actors into state 4 all need `actors`. So do the two Sprite loops, and their comments that call actors "bullets" should be corrected too. The loader line that adds Actor instances changes as well. In GameCanvas I need to update both field declarations, both `removeAllElements` blocks, and every paint loop, including the stage-24 branch that draws actors in a different place. I'll also rename the loop locals so `Actor bullet` and `Bullet fx` don't survive. Other files I haven't opened yet may reference these fields, probably the update loop near the end of GameCanvas. I still need to grep for any remaining `effects` and `bullets` uses.

The collision loop comment in Actor should now say that `remove()` deletes from `world.actors`, so a removal during the loop would shift indices. Behaviour must not change, so a test should load a level and confirm three things. Actors still paint before bullets, fired shots appear and move, and platform riding and knockback still work. A ClassCastException anywhere would mean a reference ended up on the wrong list.